When the push token refreshes while the server is unreachable, the app can crash. The failed upload to the server should be absorbed quietly so the app keeps running. A regression test should show that a token refresh with the server down leaves no uncaught exception behind.

FirebaseIDService.onTokenRefresh sends the new FCM token to the server. The existing PushTokenTest checks the good path: after a refresh, the token the server holds for "tk-ana" matches FirebaseInstanceId's token. Nothing covers a failed request. The other tests now expect a login or checklist call to a stopped server to come back as a "Não foi possível efetuar o login" result instead of throwing. So I want the token refresh path pinned down the same way. Whatever it posts, or throws, on failure must not escape as an uncaught exception. The service code itself may need a look for this.

The test swaps in its own uncaught-exception handler on the current thread and collects anything thrown into a list. It stops the server, builds the service through Robolectric, and calls onTokenRefresh. It waits until a crash appears or two seconds pass, then restores the handler it saved and asserts the list is empty. Putting the handler back before the assert keeps a failure from leaking into later tests. The handler only covers the current thread, so a crash on a worker thread would probably go unnoticed. That is a limit worth remembering.